The money changer block entity's constructor passes its registered type to the parent through a raw, unchecked cast. This hides type mismatches from the compiler and triggers raw-type warnings. The constructor should pass the type directly and keep full generic type checking.

Right now the MoneyChangerBlockEntity constructor casts UltimatecurrencyModBlockEntities.MONEY_CHANGER to the raw BlockEntityType before handing it to the RandomizableContainerBlockEntity constructor. A raw cast like this turns off generic checking. If the field's declared type ever changed, or if it held something other than a BlockEntityType, the code would still compile and only fail at runtime. It also produces unchecked and raw-type warnings. Dropping the cast lets the compiler confirm that MONEY_CHANGER has a type the parent constructor accepts. I should still check the field's declaration in the registry class: it probably is already a suitably typed BlockEntityType, and if it were wrapped in a registry holder the call would need .get() rather than just losing the cast.

Once the cast goes, the BlockEntityType import is no longer used in this file, so I remove it too. Nothing else in the constructor changes, and the handlers field and the rest of the class stay as they are. There is little to test beyond a clean compile without the warning, plus checking in game that the money changer block still creates its block entity.